The Koin definition for the contact presence DAO, like its sibling definitions in package max, is written against placeholder types LambdaBase and Scope2 instead of the real Kotlin and Koin types. It should compile against kotlin.jvm.internal.Lambda, Koin's Scope, ParametersHolder, Function2 and Intrinsics so the module wiring resolves. It should still hand out the DAO from the shared AppDatabase.

ContactPresenceDaoDefinition is a singleton Function2 whose invoke casts its first argument to Scope2 and its second to ParametersHolder. It null-checks both with Intrinsics and then returns the DAO owned by the shared AppDatabase. The class extends LambdaBase, and the file imports only AppDatabase. That leaves Function2, ParametersHolder and Intrinsics unimported, and LambdaBase and Scope2 are unclear names that probably match no library type. To fix it I extend kotlin.jvm.internal.Lambda and cast to org.koin.core.scope.Scope, with explicit imports for those, Function2, ParametersHolder and Intrinsics. I would rather do that than add local shims, because Koin passes its own Scope into the definition. The body that returns the DAO stays as it is.

The same edit has to go to every other definition that shares this pattern. The config ones also need kotlin.jvm.internal.Reflection imported. Any remaining uses of LambdaBase or Scope2 still need a check. A test should resolve the DAO twice through Koin and assert that both calls return the same instance, taken from the one AppDatabase.